The enhance screen's state handling calls the fragment's animation members as `isAnimating` and `staticAnimator()`. Those names are unclear, since `staticAnimator` does not say that it stops the shake. This code should use clearer names for the flag and the stop call, and its behaviour must not change.

In `EnhanceStateCollector`, the success path for VIP users, the success path for non-VIP users, and the reset path all follow the same steps. They check `callback.isAnimating`, call `callback.staticAnimator()` when the flag is true, and then set `btnGo`'s clickability. `staticAnimator` does not say what it does. From how it is used it probably stops the button's shake, and `isAnimating` reads like a getter rather than plain state. I am renaming these members on `CoordinatorAiEnhanceFragment` to `animating` and `stopShakeAnimation()`, so this collector has to follow at each of its three call sites.

I am keeping the logic the same everywhere. The guard still wraps the stop call. Success still makes `btnGo` unclickable. Reset still sets `icon_remove_reset` and makes the button clickable again. The fragment itself, and any other collector or caller that still uses the old names, need updating as well. A search for `staticAnimator` and `isAnimating` should come back empty. The build is the main check. A test could assert that after a success state, the shake is stopped and `btnGo` is not clickable.